The adapter factory in the TV main screen builds its adapter from the Leanback types d_2 and oa, names that are unclear and unlike the rest of the code. Make it create the same kind of adapter and presenter with the real Leanback class names. Then it reads and compiles consistently with the other factories.

ArrayObjectAdapterFactory is a stateless singleton Lambda that, on each invoke, returns a fresh adapter wrapping a fresh presenter. Today both appear under the unclear names d_2 and oa, in the imports, the generic parameters and the constructor call. The factories in the browse and cards packages and the category row loader are moving to ArrayObjectAdapter and ListRowPresenter. MainAdapterUpdater is moving from oa.b_2 to ListRowPresenter.SelectItemViewHolderTask, which confirms that oa is the list row presenter. So this file should use the same names: ArrayObjectAdapter as the Lambda and Function0 type argument and as the return type, built with a new ListRowPresenter. Behaviour should not change. INSTANCE stays shared, and each call still yields a new, distinct adapter around a new presenter.

The class comment should say ArrayObjectAdapter in place of d_2. It still mentions oa, and that should probably become ListRowPresenter too. Callers typed against d_2 need a look so they match the new return type. A test should check that invoke returns distinct ArrayObjectAdapter instances, each with a ListRowPresenter.